The comments screen no longer builds against the shared UI components. The floating action button, the empty-state view and the comments UI state have changed their parameter names or how preview data is supplied. The screen's call sites and its preview need to match, so the module compiles and the preview shows realistic comments instead of a bare default state.

CommentsScreen passes `text` to R365FloatingActionButton. It passes `message` and `icon` to EmptyScreen, using the `no_comments_empty_message` string and the `ic_relax_no_background` drawable. Those names no longer match what the components expect. The button now takes `title`, and EmptyScreen takes `text` and `image`. I am only renaming the arguments at the call sites. The strings, painters, visibility condition and click handlers stay the same. Adding adapter overloads on the components would just keep two spellings alive across modules.

The preview builds a plain `CommentsUiState()`. That probably renders nothing useful, or even the empty branch. Other modules are moving to shared preview helpers such as `CommentsUiState.Success.previewData`, so I am switching this preview to `CommentsUiState.previewData()`. I still need to confirm that helper exists on this module's CommentsUiState and that it has non-empty comments, so the success branch gets exercised. There is no behaviour to test beyond compiling. Checking that the preview renders the list is the useful check.